When a new root is set on the tree view, the previous selection is kept even though that node may no longer belong to the new tree. Also, computing a node's bounds before any root exists fails. After a root change, the selection should point at something valid, and bounds lookups should not break while no root is set.

Right now getNodeBounds calls root.locate(this, node) unconditionally. If root is still null, which probably happens when something asks for bounds before the first root is assigned (for example a repaint triggered by selection), it throws instead of returning null. Callers already treat a null result as "repaint everything", so the simplest fix is to return null when root is null. No new code path is needed beyond that guard. In the root setter, root = r is assigned but selected is left pointing at whatever node was chosen in the old tree. That stale node can't be located in the new tree, and item events would report the wrong item.

I'll reset selected to the new root rather than to null, so there is always a valid selection inside the current tree. The setter's comment already says r must be non-null, so selected never becomes null through this path. I still need to check whether listeners expect an item event when the selection changes this way. Tests should cover two things: bounds lookup with no root returns null, and after swapping roots the selected node is the new root.